The Honda dealer search view model does not build. It imports EulaListAdapter from a package path that no longer matches where the adapter lives. Its search chain also calls Single operators under single-letter names (a, d) that the RxJava API does not offer. Dealer and employee search should compile and run again, the same as the shared dealer search presenter.

HondaDealersSearchViewModel extends DealerSearchPresenter and overrides the search that pairs the query text with the current location. Today it imports EulaListAdapter from app.shared.android.core.commons.list.adapters, while the other files that use the adapter, including DealerSearchPresenter, are moving to app.ui.adapter.EulaListAdapter. I point the import there. The search chain uses names like Single.a, .d and two more .a calls. These are unclear, and they are not RxJava operators, so the code cannot resolve them. From what each call does, they must be zip (combine the query and the location into a SearchQueryLocation), map (GenericLocation::toGeoLocation), flatMap (call searchRepository.getSearchInfo) and zipWith (merge with carDataSource.hasSingleBrand().first(false)). The parent presenter's version of this search uses exactly these names, so I match it rather than invent helpers.

The behaviour should stay the same apart from compiling. A failed location lookup still falls back to GenericLocation.EMPTY. A null dealersSearchInfo is still replaced with a new SearchInfoDealers, which the parent does not do, so I keep that guard. The limit of 3 stays. LoadMoreAdapter's import path also differs from the parent's, and that probably still needs a look. A test should check that a location error still yields results and that the merge receives the single-brand flag.